Turning a snapshot value into a model currently goes through an unclear helper, `d.f.d.r.t.x0.p.a_2.b`. The name tells a reader nothing and is spread across many listeners and activities, including the posts screen. The conversions should call a readable, well-named mapper instead, without any change in what is loaded.

The posts listener loops over `dataSnapshot.getChildren()` and builds each `Post` by passing `snapshot.a.g.getValue()` to `d.f.d.r.t.x0.p.a_2.b`. The posts and their snapshots go into parallel lists at the same index. The call clearly maps a raw value to a model class, but its name says nothing about that. The same call appears in the listeners for posts, comments, chats, notifications and author names, and in a Robolectric test. I'll use Firebase's `CustomClassMapper.convertToCustomClass` with the same arguments and import it in each file. I'm not writing a local wrapper, because the SDK mapper already does this job under a clear name.

What gets passed in stays the same: `a.g.getValue()`. The lists still fill in step, and the `newPost.text` log is unchanged. I still need to check that `convertToCustomClass` treats null input and missing fields the way the current helper does. `CommentsValueEventListener` depends on a null post stopping all updates, and `CommentAuthorNameListener` catches `DatabaseException`. A test should check that a seeded post comes out with the same fields as before. The existing `PostScreensTest.openPost` covers this once it uses the new call.